When the server sends back an empty body for a profile login, profile verification or volunteer request, the app crashes with a NullPointerException. Instead, an empty body should be handled like any other malformed response, so callers can deal with it through their existing error path.

Right now parseProfileLogin, parseProfileVerification and parseVolunteer each pass data into gson.fromJson and then set responseCode on the result straight away. Gson returns null for a null or empty input string. Kotlin types the result of that Java call as a platform type, so nothing catches the null until the responseCode assignment throws a NullPointerException. Callers probably already handle JsonSyntaxException for bad JSON. I don't want to make these functions return nullable types, because every caller would then need new null handling. So when fromJson returns null, I'll throw JsonSyntaxException with the message "Empty body", which sends an empty body through the same error path as malformed JSON. I still need to check that the call sites really catch JsonSyntaxException.

A test should feed each of the three parsers a null string and an empty string and expect JsonSyntaxException, not a NullPointerException. It should also confirm that a valid body still parses and gets the given responseCode.